The phone number entry misbehaves in two cases. If a region has no example mobile number, showing the example hint fails instead of just clearing it. And if the typed text cannot be parsed, an earlier "valid" status stays on screen. Both cases should show a blank hint and an invalid number.

Right now showExampleNumber passes whatever getExampleNumberForType returns for the region straight to phoneUtil.format. For a region without example mobile metadata that result is probably null, so formatting throws, or at best yields garbage. I'd rather guard at the source. Catching an exception around format would hide other faults. On null I set an empty example on the view and return early, so the hint from the previous region doesn't linger either. The string stripping that follows then only ever runs on a real number.

In the text-change path, a NumberParseException is swallowed and the comment says the previous validity is left as it was. That is the bug: text that once parsed as valid, then gets edited into something unparseable, still shows as valid. The catch should call view.setNumberValid(false), and the comment should say so too. Tests should cover a region whose example lookup returns null, where the view gets "". They should also cover a valid number followed by unparseable input, where the final setNumberValid call is false.